The viewmodel for writing several electricity meter readings gets its four string-list arguments from the fragment's bundle. When a bundle key is missing, the fallback empty list carries no element type. That can trip compilation or give the wrong type to the injected parameters. The fallbacks should be explicitly lists of strings.

The fragment builds `WriteElectricityManyMeterReadingsViewModel` through `stateViewModel` and passes four values to `parametersOf`. Each value is `arguments?.getStringArrayList(...)` for one bundle key, and falls back to `listOf()` when arguments or the key are absent. `parametersOf` takes a vararg of `Any?`, so there is no expected type for `listOf()` to infer from. The elvis expression then has to unify `ArrayList<String>?` with an untyped `listOf()`, which probably leaves the element type unresolved or as `Nothing`. It may also fail type inference outright, depending on the compiler version. Koin resolves the constructor parameters by position and type at runtime, so a vague static type here is fragile.

The smallest fix is to state the type argument on each fallback, `listOf<String>()`, so every branch is clearly a `List<String>`. I could pull the four lookups into typed locals, but that adds structure for no gain. I keep the keys, their order and the null handling as they are. A test should create the fragment with no arguments and check that the viewmodel gets four empty string lists.